The game screen's members are named misleadingly. The object that holds the level number, progress, objects and level loading is called `timers`. Other names are off in the same way: the countdown that reports locked levels, the fade overlays that draw the aim line, and the pull tool's release and hold callbacks. Code that reads these names is confusing to maintain. Rename everything to say what it actually does, and keep behaviour unchanged.

At the moment PhysicsGameScreen exposes the current level through `timers`. Everything goes through it: `levelNumber`, `progress.selectLevel`, `objects`, `loadLevel` and `finishLevel`. The pause test reads `screen.timers.levelNumber` after clicking next and prev, and seeds progress through `PhysicsGame.app.game.timers.progress`. Nothing about that object is a timer, so every caller misleads the reader. The screen is being renamed so that the property is `level` and the other misnamed members match their roles: `levelSelect` for the lock check, `aimLine` for the aiming line, and `resultScreen` for the dialog holder. The pull callbacks become `onDrag` and `onRelease`. I am keeping the structure as it is apart from moving `BodyFixtureQuery` and `RayCastListener` into `ObjectList`'s companion, and otherwise changing names only. Moving logic around at the same time would make regressions hard to tell apart from renames.

Because these are public properties, every test that touches them has to change along with the screen. That includes the pause, play, menu, level-select, assets and services tests. The pause test keeps the same expectations. Level 1 with two stars unlocks level 2, `next` moves to level 2 and is then disabled, and `prev` goes back to 1. Passing them would show the pause behaviour survives the rename. Any other production callers of the old names probably still need a look as well.